The OPP event loop never tells anyone when it starts or stops, so a registered service state listener receives nothing. Other parts of the stack rely on these notifications to track service lifecycle. Starting the loop should report a start, and stopping it should report a stop.

OppEventLoop extends BaseService, and in start() it clears mInterrupted and starts mThread without raising any event. In stop() it joins the thread and nulls it, again silently. A listener set through setStateListener therefore never fires for this loop. BaseService probably already offers onStateChangeEvent for this, since it takes a boolean. I want to call it rather than invoke the listener directly, so the loop goes through whatever delivery path the base class uses. The start event goes right after mThread.start(). The stop event goes after a successful join and the nulling of mThread. If the join is interrupted, the catch block only prints the stack trace and no stop is reported. That seems acceptable, because the thread may still be alive at that point.

The test gets the loop from BluetoothServiceManager.getOppEventLoop() and attaches an IServiceStateListener that records "start" and "stop". It then calls start() and stop() and checks that the list is exactly start followed by stop. That pins down both that the events are delivered and that they arrive in order.